The carousel props descriptor declares some property types that disagree with what its setters actually accept. userScrollEnabled is declared as a primitive boolean even though the setter takes a nullable Boolean. itemSpacing's nullability is unclear, though its setter accepts null. itemWidth is labelled as a DP type while it is really stored as a plain non-null Float. Consumers that trust the descriptor can therefore reject or mishandle null values. The descriptors should state exactly the nullability and value kind each setter expects. This file, like its siblings, should also build against the shared reflection library rather than the scattered per-app packages it imports today.

Right now HorizontalUncontainedCarouselPropsDescriptor builds its ClassDescriptor from types pulled out of several packages: app.reflection, app.metadata and app.views. The property types come from TypeFactory constants and factories: DP, FLOAT, BOOLEAN_PRIMITIVE, STRING, and TypeFactory.type(...) for class types. The file's own comment admits the mismatch. userScrollEnabled is described with BOOLEAN_PRIMITIVE while setProperty casts it to Boolean?. In the same way, itemWidth is described as DP, but the setter assigns value as Float to a non-null field. The descriptor is the contract other code reads to convert incoming values, so these mismatches probably mean null is rejected where it is valid, or a special DP conversion is implied where only a float is stored.

The cause is that the old TypeFactory vocabulary blurs two things: semantic tags like DP, and the actual JVM shape with its nullability. The sibling descriptors (PullToRefreshBox, Checkbox, Surface) are moving to the shared reflection package. That package's TypeFactory speaks in terms of value kind plus nullability: floatType, nullableFloatType, booleanType, nullableBooleanType, stringType and classType(cls, nullable, descriptor). Switching this file over lets me state each property honestly. itemWidth becomes floatType because it is non-null. itemSpacing becomes nullableFloatType because its setter accepts null. userScrollEnabled becomes nullableBooleanType, which matches the Boolean? cast. flingBehavior and PaddingValuesRecord use classType with the nullability flags they already had. Inside contentPadding's Either, the DP arm becomes floatType.

I could instead keep the app.reflection imports and just swap BOOLEAN_PRIMITIVE for whatever nullable boolean exists there. But the other descriptors are already being rewritten against reflection.*, and leaving one file on the old packages would keep two descriptor vocabularies alive. To keep the body stable I alias the renamed types at import. reflection.TypeArgument is imported as PropertyType, so every ArrayHelper.asList<PropertyType> stays as written. reflection.ButtonPropsOwner is imported as ButtonPropsAnnotation, so the ClassRef<ButtonPropsAnnotation>() annotation reference is untouched. ArrayHelper stays on app.collections, the same path the other files now use.

Edge cases matter most around nullability. itemWidth remains non-null, so passing null still makes the value as Float cast throw. That is now consistent with the descriptor instead of contradicting it, and I'll reword the comment so it no longer mentions DP. Dropping the DP tag loses nothing functionally only if no consumer relied on a DP-specific conversion for itemWidth or for the first Either arm. I should check how the reflection consumers treat float types before assuming that. contentPadding keeps its outer Either container marked nullable. The modifiers list of maps keeps its shape, with stringType keys and nullable Any values.

Other things have to move with this. Every descriptor in the package that references the old constants (BOOLEAN, FLOAT, STRING, type, of) needs the same renaming. Surface, for example, also moves its tonalElevation and shadowElevation to nullableFloatType. I'll update the header comment in init to say that userScrollEnabled is nullable because the setter casts to Boolean?. I also need to confirm that the reflection package actually exposes PropertyMetadata, DefaultDescriptors.annotations and Visibility with the signatures this file uses.

A test should pin down the descriptor as a contract. For each index it should check that the reported nullability matches what setProperty tolerates. Setting null on userScrollEnabled (index 4) and itemSpacing (index 1) should succeed. Setting null on itemWidth (index 0) should fail. contentPadding should accept either a float or a PaddingValuesRecord, and null. A round trip through getProperty after setProperty for each field would also catch an index reordering slipping in with the renames.